The result scheme for NegotiateE2EEPublicKeyResult, like the other result schemes, refers to Thrift protocol types by single-letter names such as f, j, g, b and h. Reading or reviewing the write and read paths means remembering which letter is the protocol, the struct descriptor, the field header, the exception and the skip helper. These types should be referred to by their descriptive Thrift names, consistently across the result schemes, so the serialization code is readable. Wire behaviour must stay exactly the same.

Today write takes an org.apache.thrift.protocol.f and reads the struct descriptor into an org.apache.thrift.protocol.j. read declares that it throws org.apache.thrift.protocol.g, holds each field header in an org.apache.thrift.protocol.b, and skips unwanted fields through org.apache.thrift.protocol.h.a. The logic itself is easy to follow: validate runs before any output, success and e go out in id order only when non-null, and the read loop stops on type code 0. But the single-letter type names hide what each piece is. I map them to TProtocol, TStruct, TProtocolException, TField and TProtocolUtil, which matches how they are used.

I keep this file's fully qualified style rather than adding imports. Some sibling schemes already use imports, so each file keeps its own form. I deliberately leave the member calls alone: prot.a(), prot.f(), prot.h(), field.b and TProtocolUtil.a. Renaming methods and fields would touch every call site in the protocol layer and is a separate step. Here only the type names change, and no statement's behaviour moves.

The rename only compiles if the protocol package declares these types under the new names. Every scheme that mentions the old letters has to move at the same time, including InviteIntoGroupResult, LogoutSessionResult, ReportResult and BuyMustbuyProductResult. The @Override on write and read also needs StandardScheme's abstract signatures to use the same parameter and exception types, which still needs a look. A test should round-trip NegotiateE2EEPublicKeyResult with both fields set, with only one set, and with neither. It should also check that an id-1 field whose type is not 12, or an unknown id, is skipped, and that validate still runs before anything is written.